The resources screen, which opens from a theme and lists that theme's resources, relies on calls with unclear names. These cover hiding the action bar, building the API client from the user's token, and sending the request. Its list layout manager is also created without a context. The screen should hide its action bar, fetch the theme's resources with the logged-in user's credentials, and show them in a vertical list. It should access the repository and API the same way the other screens now do, so it builds and stays readable.

In `onCreate`, the activity guards on `u()` and calls `e()` on it, apparently to hide the action bar. It reads the repository through `RepositoryHolder.INSTANCE`. It builds a `SophroApi` with `w.a(holder.getToken())` and dispatches `getThemeResources(themeId)` through a method just called `a`. The names are unclear and say nothing about intent. The success callback also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context, and the constructor taking orientation and reverse layout needs the activity as its first argument.

I'll make each step say what it does. The action bar is hidden with `getSupportActionBar().hide()`, keeping the null check. The repository comes from `RepositoryHolder.instance`, which the other screens are moving to as well. The client comes from `holder.getApi()` instead of passing the token into a separate factory. The repository already holds the token, so letting it hand out a client that sends the token keeps every screen consistent, and this one doesn't need to know how authentication is attached. The call is queued with `enqueue`, using the same `ResourceListCallback` wrapper as before. The layout manager gets `self`, since inside the anonymous callback `this` would mean the callback, as the existing comment warns.

The API method needs a look. I'm calling it `getResourcesByTheme`, so the `SophroApi` interface must declare it under that name, still taking the theme id as a decimal string. The `c.w.w` import goes away. To check the result, I'd open the screen from a theme and confirm the action bar is hidden. I'd also confirm the request carries the user's token and the resources appear in a vertical list.